When a notification has an icon URL and the icon cannot be loaded, the host app sends no notification at all. A bad or unreachable cover image is enough to hide an event from the host. One example is a veto of the playing song, where the veto sound plays but no notice appears. The notification should always go out: with the loaded image when there is one, and with the usual fallback icon when there is not. The log message should also say which of the two happened.

Today, when an icon URL is given, the notification is handed to PrepareNotifWithBitmapTask. That task tries to build a bitmap in the background and calls sendNotificationNoIntent only inside the `bitmap != null` branch. A failed load just logs "Failed to create bitmap" and returns false, and onPostExecute then logs "Failed to create bitmap and send notification". The comment near the execute call even says that no notification is sent in this case. So the loss is built in, not a crash. The no-icon path already calls sendNotificationNoIntent with a null bitmap, which means that method copes with null and presumably falls back to the default icon.

The simplest fix is to call sendNotificationNoIntent unconditionally at the end of the background work, passing whatever bitmap resulted, possibly null. bitmapPrepared still records only whether the image loaded, and the comments and the onPostExecute log change to match. I would rather not leave the task as it is and send a fallback from onPostExecute, because that splits sending across two threads and two places. Sending now always happens from the task's background thread, and a null-icon path can send at the same time. For that reason I'm making sendNotificationNoIntent synchronized, so concurrent calls into the builder and the system notification service don't interleave.

A test should pin down the user-visible case. It plays a song, points its large album image at a URL the server doesn't serve, and marks it vetoed. Once the veto sound plays, it waits until a notification with the veto title appears. Before this fix, that wait never succeeds.